Two tests in CultureJobsTest each open the walk-in screen with the same four lines. Each one goes to the culture tab, taps the "more" entry, waits for FYWalkInActivity, and then waits for the first law title to load. This duplication makes the tests harder to read. It also means any change to how the screen is reached or awaited has to be made twice. I'd like the shared setup expressed once, with no change to what the tests check.

Right now walkInShowsItsSectionsAndOpensArticlesAndLists and walkInIgnoresTapsOnGroupsTheReplyLacks start the same way. Each calls cultureTab() to get a MainActivity and clicks R.id.fy_zjMore on it. Then it calls Host.waitForActivity(FYWalkInActivity.class, 5000). Finally it calls Host.waitFor until R.id.walk_inLawOneTitle has non-empty text, with a limit of 8000. Only after that do the tests diverge into their own assertions. The setup carries real timing assumptions, so having it in two places invites drift.

I'll move those steps into a private static helper that returns the ready FYWalkInActivity. Both tests will call it. The MainActivity local is only used for the click, so the helper can pass cultureTab() straight into click. The helper declares throws Exception to match the tests. The lambda passed to waitFor captures walk, which stays effectively final inside the helper. I keep the same timeouts and the same readiness condition, because changing either would alter test behaviour rather than just tidy it. I considered a @Before method instead. I rejected it because other tests in the class probably don't start on the walk-in screen, and an explicit call keeps each test's starting point obvious.

Nothing outside this class needs to change. The check is simply that both tests still pass unchanged. The first should still see "中国剪纸" and "保护非物质文化遗产公约". The second should still keep Host.top() on the walk screen when taps hit groups the reply lacks.